The coroutine bodies in the viewmodel package, such as the one behind BlockingViewModel.refresh, are written against the public kotlin, kotlinx.coroutines and androidx.lifecycle class names. The rest of the project refers to these runtime types under different, shorter names, so these files no longer line up with what the build provides. RefreshContinuation and its sibling view models and continuations need to target the types the project actually uses, without changing behaviour. Refresh must still flag loadError, start the order load as a separate job under the view model's exception handler, and return straight away.

Right now RefreshContinuation extends ContinuationImpl and implements Function2. In invokeSuspend it rethrows a failed result and sets loadError to TRUE. It then builds a scope from the IO dispatcher plus the view model's exceptionHandler and launches LoadOrdersContinuation into it with an empty context and default start. The resulting job goes into viewModel.job, any exception is printed, and the method returns Unit. invoke creates a fresh instance and runs it synchronously. None of that logic is wrong. The trouble is that every one of these names now has to be written the way the rest of the project refers to it.

I'm mapping each reference onto the project's equivalent. The base class becomes W2.g_2 with the c3.p interface, Continuation becomes U2.d_2, and the Unit singleton becomes R2.k_2.b. The result check becomes F3.f_2.b0, setValue becomes f on the live-data type, and l3.z_2.b is probably the IO dispatcher. The method names are unclear but fixed by the base types: create becomes a, invokeSuspend becomes c, and invoke becomes h. One detail is easy to get wrong. The factory takes the completion first and the value second, which is the reverse of the old create, so h has to call a with (completion, scope) in that order. The launch helper l3.t_2.h takes only the scope and the block. I'm relying on it to apply the empty context and default start that were passed explicitly before, and that still needs a look. The scope comes from l3.t_2.a over the combined context produced by com.bumptech.glide.c_2.l0. That location is unclear, but it is where the context-plus operation lives here.

I could hide the mapping behind aliases or a wrapper. That would leave these files inconsistent with the sibling view models, though, and those are moving to the same names directly: HomeViewModel and ProfileViewModel switch their job, live-data and launch calls, and FetchUserInfoContinuation switches as well. So I rename in place, and I keep the sibling files in step.

A test should pin down the following. After refresh runs, loadError holds TRUE. viewModel.job is non-null and points to a launched job that runs LoadOrdersContinuation with the exception handler in its context. An exception thrown while launching is printed and not propagated. Calling h returns the unit value and invokes c on a new instance, not on the receiver.